The highscores screen code is hard to follow because its names don't match what they hold. The friends-view cache section reads "last week" rows into a variable named for daily scores and "last month" rows into one named for weekly scores. In the response parser, the week header is named after the month, the month header after all-time, and the all-time header has an unclear name. Some values are also written as bare numbers. Rename these so each name matches its contents, without changing any behaviour, so the next person can read and change this code safely.

Right now, loadHighscores builds a QueryBuilder called queryThumbs, filters it on isFriends according to viewType, and stores the result in mList. The code then decides between fetchHighscores and the cache. In the friends branch it runs three queries: type 7, type 30, and presumably type 99 further down, per the comment. The type 7 query is held in `daily`/`daylyList` even though the comment calls it last week. The type 30 query is held in `weekly`/`weeklyList` even though its header is highscores_lastmonth. The parser has the same kind of drift. The header built from the "week" array is called lastmonthItem, the one from "month" is called alltimeItem, and the "all" header is called topdrajer, which is an unclear name. Each name is one step off from the data it holds, and that is how someone will eventually wire the wrong list to the wrong header.

The fix is purely a set of renames plus replacing two magic numbers with the constants that already exist. queryThumbs becomes cacheQuery and mList becomes cachedRows, since these are the cached rows for the current view. daily/daylyList becomes weekly/weeklyList for type 7, and the old weekly/weeklyList becomes monthly/monthlyList for type 30. In the parser, the headers become lastweekItem, lastmonthItem and alltimeItem in order. The order of these renames matters inside the friends block. "weekly" and "weeklyList" are reused for a different query than before, so both local scopes need to change together. If I rename only the first block, I get duplicate declarations in the same method. The same applies to lastmonthItem and alltimeItem in the parser, where the names shift down one slot.

For the magic numbers, the field initialiser `viewType = 0` becomes VIEW_COMMUNITY. The javadoc already says the fragment "stays community" until onCreate reads HS_VIEW, so this only holds if VIEW_COMMUNITY is 0. I still need to check the constant's declaration, because if it isn't 0, this is a behaviour change rather than a rename. The Volley request's method argument 0 becomes Request.Method.GET, which is 0 in Volley, so the request is unchanged.

I'm deliberately not restructuring anything else. The three nearly identical query-and-append loops could become one helper that takes a type code and a header string, and the parser could be collapsed the same way. That would be a larger change to review, and it would mix behaviour risk into what should be a safe cleanup. The redundant `cachedRows.size() > 0` check inside the else branch also stays; it is harmless. Type codes 7, 30 and 99 stay literal here. They are the values parseHighscores stores, so naming them would need changes at the storage site too.

Edge cases are mostly about not changing anything by accident. Each header must keep its exact string resource: lastweek stays with the "week" array, lastmonth with "month", and alltime with "all". The all-time header keeps its choice of highscores_alltime or highscores_alltime2 based on viewType. The cache-age conditions using friendsAge and communityAge over 180 keep their meaning, with only the list name changed.

Since this is behaviour-preserving, a test should check that nothing moved. For the friends view with seeded type 7 and type 30 rows, the item list should show the last-week header followed by the type 7 rows, then the last-month header followed by the type 30 rows, in rank order. For a parsed friends response, the week, month and all headers should each precede their own entries. A fresh fragment should default to the community view, and the request should be a GET.